Every place that sends the user to an app store page passes a bare `2` as the marketplace argument to `UtilsMarket.openApplicationInMarket`. This happens in the more-designs install button and in many other places. We want the target store chosen in one place, so that building for a different store does not mean hunting down literals across the app.

In MoreDesignAppListAdapter, the install button on each row calls `UtilsMarket.openApplicationInMarket(context, 2, _WatchAdInfo.packageinfo)`. The same hard-coded `2` shows up in RedirectHandler's feedback redirect, UIComponentHandler's magazine download button, BillboardAdsHandler, FragmentInnovativeAdsInfo and the share fragment's fallbacks for Facebook and Twitter. Nothing explains what `2` means. If only some call sites are changed, users could end up in different stores depending on which button they tap.

I'll have each call read a single `ConfigMarket.MARKETPLACE` constant instead of the literal. I'm not adding a parameter or a wrapper, because the call shape is fine and only the magic value is the problem. The constant should equal 2, so today's behaviour stays the same. The adapter also needs the import. Elsewhere in this pass, other magic numbers such as the HTTP retry caps and the Gravity ints get named too. Tests should confirm that the install button still opens the store using the configured value and the row's package name. I also still need to grep for any remaining literal `2` calls.